The order event consumer, like several other classes in the project, calls helpers on `Intrinsics` through short, unclear names: `f`, `e` and `k`. Nothing imports `kotlin.jvm.internal.Intrinsics`. The calls therefore do not line up with the Kotlin runtime's published API, so the code is hard to read and probably does not build against the real runtime. The consumer should use the runtime's own null-check and string helpers. Its behaviour should stay exactly as it is: status events, the pending-count bookkeeping, the busy signal, new-order events and location-triggered refreshes.

`OrderEventConsumer` switches on a case index. Case 0 turns an `OrderEvent` into status emissions, with `Reset` emitting `Status.Reset`. Case 1 walks a list of order changes, adjusts `pendingCount`, logs "ordersCount: " followed by the count, and emits `busy` as `pendingCount > 0` once per list. Case 2 wraps an `Order` in `Status.NewOrder`. Case 3 stores a `Location2` in `callback` before the refresh. The fall-through path takes a `Boolean` as a trigger and calls `updateOrderStatuses`. Around this logic sit calls to `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k`, and `Intrinsics` is not imported.

The cause is simply the names. From their arguments, `f` is a parameter null check on "this$0", `e` is an expression null check labelled "it", and `k` builds the log string. The Kotlin runtime exposes these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I will call them by those names and import `kotlin.jvm.internal.Intrinsics`, so the references resolve to the runtime class. The other classes use the same pattern, including `b` where `areEqual` is meant and `m` where `throwUninitializedPropertyAccessException` is meant. I will make the same mapping there, so one reading of `Intrinsics` holds across the project.

I considered another route: writing local helpers named `f`, `e` and `k`. That would keep the unclear names alive and duplicate library code. Dropping the checks entirely would quietly change how null inputs fail. Renaming to the real runtime methods keeps the same checks and the same label strings, such as "this$0" and "it". So whatever failure message a null would produce stays meaningful, and nothing else in the method moves. The only textual change is the helper names plus the import.

The edge cases are about nulls. If the list in case 1 or the order in case 2 arrives null, the expression check should still throw before iteration or emission rather than later. `stringPlus` with the count yields the same "ordersCount: N" text. In case 3 the ordering must stay: `callback` is assigned before the refresh so that `updateOrderStatuses` sees the new location. The `Updated` branch in case 1 leaves the count unchanged and has to remain so. The other classes that use the old helper names need the same import and renames. Any remaining short-name call sites across the project still need a search so none are missed.

A test should pin down the behaviour as it stands. Starting with `pendingCount` 2, a list holding `Added` with 3 orders and `Removed` with 1 order should leave the count at 4 and emit `busy` as true exactly once. A `Reset` event should emit `Status.Reset`, and an `Order` should produce `Status.NewOrder` carrying that order. A location value should be stored in `callback` before `updateOrderStatuses` runs, and a `Boolean` should trigger `updateOrderStatuses`. Passing a null list or order should still fail with a null-check exception naming "it".